The start-up check prints the text of each dialog that a first start leaves showing. It walks the dialog's views itself, in its own way. The new journey tests need the same on-screen text. All of them should read it the same way, so that printed output and assertions agree.

Today `StartApp` goes through each dialog that is still showing. For each one it asks the window's `decorView` for its views through `findViewsWithText` with an empty search string and `FIND_VIEWS_WITH_TEXT`. It then casts every hit to `TextView` and prints its text. That walk is private to this test. It does not say whether hidden views are skipped. The cast also assumes every hit is a `TextView`. The launch, calendar-sheet and content-pack tests all assert on the text a screen shows, and they go through a shared `AppHost.visibleText`. A second way of reading text here could drift from what those assertions see.

So I am calling `AppHost.visibleText(dialog.window!!.decorView)` and printing each string it returns. The loop over `ShadowDialog.getShownDialogs()` filtered on `isShowing` stays as it is. With that, the `View` and `TextView` imports go from this file. I still need to check that the helper accepts any root view, not only an activity. The output to pin down is, for each dialog, a line giving its class name followed by one line for each of its visible strings.